The code calls equality and null-check helpers through several different local helper classes (LangUtils, Checks) instead of one shared set. Event equality, adapters and migrations should all use the standard Kotlin intrinsics, so the behaviour is the same everywhere and the duplicate helpers can go.

Right now StartTopUpOrderSuccess.equals compares topUpOrder through LangUtils.areEqual, and its doc comment names that helper. Other classes do the same job through LangUtils or Checks: AddressListAdapter, DatabaseMigration and RoutePlanAdapter use areEqual, checkParam, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already has equivalents of all of these. I will import it and switch each call over, rather than adding another wrapper or keeping LangUtils as a forwarding shim.

In this class the change is small. The equals call becomes Intrinsics.areEqual, and the doc comment is updated to match. hashCode still uses only topUpOrder. Both sides being null must still count as equal, so I need to confirm LangUtils.areEqual had the same null semantics. checkParam maps to checkNotNullParameter. The remaining LangUtils and Checks callers in files I haven't touched still need a look before those helpers can be deleted. A test should check that equals holds for equal and for both-null topUpOrder values, fails for different ones, and that equal objects give the same hashCode.